The splash dialog in Unlock looks up its style resource by a hardcoded string literal. Resource names and preference keys are scattered as raw strings across the SDK, so a typo or a rename breaks lookups silently at runtime. They should come from one shared, named place.

Right now `Unlock.splash` builds its `SplashDialog` with `ResourceHelper.getStyleResId(activity, "unlock_splashdialog_style")`. Because it is a bare literal, the compiler cannot check it. If the style name in resources changes, the lookup probably just returns a missing id instead of failing loudly. The same pattern appears for SharedPrefs keys such as "FirstGame", "FirstLogin" and the "LastLogin*" keys in `SdkInitializer`, `LoginStore` and the tests. Those move to `ConfigKeys`.

For resource names, I put the style name in a `ResourceIds` holder in `com.belvilio.sdk.e` and reference `ResourceIds.SPLASHDIALOG_STYLE` here. I keep it separate from the preference-key holder because the two are different kinds of identifier. The constant must hold exactly "unlock_splashdialog_style" so behavior does not change. Other raw resource-name strings in this class probably deserve the same treatment and still need a look. A test should check that the constant resolves to a nonzero style id and that the splash still shows.